The paginated list screens (class forums, search, courses, messages, teams, training classes, shares and others) implement callbacks named onLoadMore2, onRefresh2, hideLoading2 and hideRefresh. These names are confusing, and hideRefresh actually stops the load-more indicator. Every screen should use clear names that say what each callback does, with the same behaviour as today.

In ClassBbsActivity the pull and load listener overrides onLoadMore2 and onRefresh2. They forward to the ClassForumsPresenter's loadMore and refresh. The view also overrides hideLoading2, which calls recycleEmptypage.stopRefresh, and hideRefresh, which calls recycleEmptypage.stopLoadMore. The "2" suffixes carry no meaning. hideRefresh is actively misleading, because it stops load-more and not refresh. I want onLoadMore and onRefresh for the listener, and stopRefresh and stopLoadMore for the view, so each name matches the recycleEmptypage method it wraps. The comment in initViews that mentions onLoadMore2 needs updating too.

This is a rename only, and the method bodies stay as they are. Adding new methods alongside the old ones would leave two sets of names around, so I rename in place. The same change has to go into every implementer: SearchActivity, ExcellentCourseActivity, MessageFragment, MessageActivity, ClassTeamsActivity, SpecialColumnActivity, TrainingClassActivity, ResultFragment, MyTrainsFragment and LearningShareFragment. In MyTrainsFragment and LearningShareFragment the null checks around recycleEmptypage stay. The listener interface, the shared view interface and the presenters that call these methods probably need the same renames, and I still need to check them. Because of the @Override annotations, the compiler will catch any implementer I miss. A test should confirm that finishing a refresh stops only the refresh indicator and finishing load-more stops only the load-more indicator.